The app's status bar is painted black, but its icons are drawn dark, so the clock, battery and notification icons are nearly invisible on every screen. The icons should be light on the black bar in both light and dark theme.

BrariNixTheme uses a SideEffect, which runs after every successful composition. It calls the system UI controller's setStatusBarColor with Color.Black and darkIcons = true, regardless of darkTheme. Dark icons on a black bar can't be seen. The fix belongs in that call: flip darkIcons to false and keep the black color. The other option would be a lighter bar, but black looks intended, and the comment already says it applies whatever darkTheme is. I'll update that comment so it says light icons.

To pin this down, I'll extend the existing splashLeadsToGetStartedWithoutSession test in AuthTest. Once "Get Started" appears, the theme has composed and the side effect has run. Inside scenario.onActivity, I'll get the WindowCompat insets controller for the activity window and assert that isAppearanceLightStatusBars is false. That flag is true when the status bar uses dark icons, so false means light icons. It is the window-level result the controller call should produce, independent of Compose internals.